The fans ranking under the medals section of the Me page has two problems. When it opens, the default 收益榜 board and 今日 period are not shown as selected, so the user can't tell which view they are looking at. The list under the top-three podium should also continue the numbering from 4. Each row should show its real rank (4, 5, 6, …), including rows that only appear after scrolling. Both problems make the ranking misleading, so the screen needs fixing and the test needs to cover it.

The test for opening a fan's medals from the ranking creates two fans, 小林 and 小周, and assigns `fan` to every inserted user's id, so it ends up holding the last one. That works only because 小周 is inserted last. To get rows below the podium I need more people in the ranking, so I am adding 老陈 and 阿强. Once they exist, keeping the last id would point the orders and the medal at 阿强. I therefore keep the id only when the name is 小周. The comment changes from two to four fans.

On the screen side, the ranking probably needs its 收益榜 and 今日 radio buttons checked when it first shows, to match the board it actually loads. The list adapter behind `recyclerContent` probably takes each row's rank from its own position or from a recycled view, when it should offset by the podium. I still need to find where `tvPos` is bound and correct it there, making sure the value is set on every bind and not only once. Fixing only the first screenful would leave recycled rows showing stale numbers.

The test should pin down both fixes. After the tabs are visible, it checks that 收益榜 and 今日 are both checked. After the medal icon check, it scrolls the list to positions 0, 1 and 2 one at a time and settles. At each step it reads `tvPos` from that adapter position's view holder and expects 4, 5 and 6. Scrolling before each read means rows that were laid out late or recycled are covered too.